DiscoveryEventFactory.logSubscriptions still returns the old Pair2 type, but the device pipeline now composes plain RxJava Observable transformers. Its result can't be passed to compose(). It should hand back a standard RxJava transformer so discovery logging plugs straight into those streams.

Right now logSubscriptions checks that discovery and event are non-null. With no CommandEventListener it casts the shared IdentityTransformer.INSTANCE to Pair2<T, T>. With a listener it builds a SubscriptionLogTransformer, and the result is typed as Pair2. The device pipeline around it is moving off that type. DeviceManager becomes an ObservableTransformer with apply(Observable) instead of transform(LifecycleSubject). DeviceManager2 now holds ObservableTransformer filters and Observable streams. So this factory has to return ObservableTransformer<T, T> as well. Otherwise callers end up with a type they can't compose.

I change only the declared return type and the cast, and add two imports. The null-listener shortcut keeps returning the shared identity instance, so subscribing without a listener still adds no logging overhead. For the cast and the other branch to hold, IdentityTransformer and SubscriptionLogTransformer probably need to implement ObservableTransformer; I still need to check both. A test should pin two things. A null listener should return IdentityTransformer.INSTANCE and pass items through unchanged. A non-null listener should report the subscription to that listener.